The frequency difference command scenarios (the ones that send a single command and keep a result code: 36 done, 117 error, 68 rejected, 28 no or another answer, 85 snapshot mode) cannot be handled as ordinary scenarios. Code that starts and stops scenarios through the common Scenario interface cannot drive them. Each command should be startable and stoppable through that interface, like the other BTS scenarios. Starting one that is already running should fail clearly and name the command, so the misuse is easy to spot.

Today FrequencyCommandScenario is an abstract base with no supertype. It holds the connection as scenarioService, the data, the target, a volatile currentId, a 60000 ms timeout and a volatile result. It has a public stop() that reports whether the scenario was running. There is no start() here, so any launching and running-flag handling sits in the subclasses, probably written out again in each one. Because the base does not implement Scenario, callers cannot treat these commands like the rest.

I'll make the base implement Scenario and give it one synchronized start(). That start throws IllegalStateException with the message "<what> already running" if the flag is set, sets running, and starts the BackgroundTask from an abstract task(). Each subclass passes its own label through a new constructor argument and supplies the task. I'm not moving it onto the new ExchangeScenario base, even though the tech log and run scenarios are going there. That base throws without a message and deletes the scenario id itself. These commands keep their own result code, their scenarioService field and a stop() that returns wasRunning, so fitting them onto it is probably a bigger reshaping than this needs. stop() just gains @Override.

Every subclass constructor and its start logic has to change, and each task() must clear running in its finished step, including on failure. Otherwise the scenario can never start again. Tests should cover these cases. A second start while the first is running throws, and the message carries the label. After the task ends, start works again. stop() returns true while running and false when idle.